Night mode is broken across the app. Dark colours and icons follow the reply-notification setting instead of the night-mode switch, so turning night mode on does nothing, while turning reply notifications on darkens the UI. The generic push notice is gated on night mode rather than on notifications. Each setting should control only its own behaviour.

In this fragment, both setupToolbar and applyTheme pick the dark palette (background #2C3338, the ic_close_night icon, tinted icons) when AppSettings.isReplyNotificationOn() returns true. The javadoc on applyTheme repeats the wrong condition. The two accessors have been swapped at their call sites. Themed code asks about reply notifications. The settings screen's reply-notification switch and NotificationServer's generic-notice gate ask about night mode. The fix is to swap each call to the accessor that matches its meaning. Swapping the underlying preference keys inside AppSettings instead would be wrong: it would silently exchange users' stored values and leave the names misleading.

Here I change both conditions and the comment, and applyTheme and setupToolbar keep using the same condition. The same swap has to reach every other caller: the web view night JS, BaseActivity's shade, the toolbars, spans, dialogs and adapters. SettingFragment's two switches also need swapping so each restores its own state. Any remaining callers in other files still need a grep. A test should toggle only night mode and check that the toolbar goes dark. It should also toggle only reply notifications and check that the theme stays light while the generic notice still appears.